The partner info model type used across the device layer is named VideoPartnerInfoModel2. The "2" suffix says nothing about what the type is, and it makes the type look like a second public version rather than an internal model. The partners model, the device interfaces and their implementations all return it. Give the type a clearer name that reflects its role, and update every place that refers to it, including DeviceGlobalData, so the code compiles and reads consistently. Partner lookup must behave exactly as it does now.

Today DeviceGlobalData imports VideoPartnerInfoModel2 from the partners package. getPartnerInfo returns that type from mVideoPartnersModel.getInfoForPartnerId(partnerId, false), or null when the model or the id is missing. getMsoPartnerInfo and getMsoPartnerInfoId each keep a local of that type from getMsoPartnerInfoModel() before reading getPartnerInfo() or get_id(). None of this logic is wrong. The only problem is the name, which is opaque and is being replaced across the codebase by VideoPartnerInfoModelInternal.

I'm doing a straight rename, not adding an alias or a wrapper. The PartnersModel interface changes its return types (getInfoForPartnerId, getMsoPartnerInfoModel, getPartnersForScreen and others) to the new type. DeviceModelProvider's getPartnerInfo signature must match what DeviceGlobalData implements. Device and DeviceImpl change the same way. Keeping the old name in any one of these would break the override signatures or the assignments. In this file that means the import, the return type of getPartnerInfo, and the two locals. The null guards, the includeDropped=false argument, and the unused useSpinner parameter all stay exactly as they are.

Other callers outside these files, such as UI code that stores the result of getPartnerInfo or getSettingsVideoPartners, probably still use the old name and need a project-wide search. Haxe-style reflection or string type lookups could also mention the old class name and deserve a look. Since behaviour doesn't change, the main check is that everything compiles. A test should pin down that getPartnerInfo returns null for a null id or a missing partners model, and that getMsoPartnerInfoId returns the MSO model's id as before.